The forgot-password flow on the login screen breaks if the user leaves the app while a verification-code check is in flight. If the server rejects the code, the "验证码错误" refusal should still reach the screen. When the user returns, the forgot-password dialog should be open again, with no progress indicator left spinning. If the server accepts the code while the screen is in the background, the app should still move on to the change-password screen. Users often switch to their messages app to read the code, so replies arriving while the login screen is stopped are a normal case and must not be lost.

The login screen's forgot-password dialog is a MaterialDialog with a phone field, a get-code button and a code field. After the user asks for a code and submits it with the positive action, a progress indicator probably goes up while the check runs. The reply then either shows a refusal or opens ChangePasswordActivity. Every existing case assumes the activity is still resumed when the reply lands. Once the activity has been paused, has saved its instance state and has stopped, the reply handler probably does UI work that is not allowed or has no effect at that point. Likely examples are a fragment commit after state is saved, dismissing a progress dialog that is no longer attached, or a dropped start of the next screen. I still need to confirm the exact failure in the activity and its helpers.

The fix belongs in the reply handling in the login and forgot-password code, not in the test. When the reply arrives with the screen stopped, the refusal should still be recorded and shown in the activity's content, so that "验证码错误" is visible in the view tree. The progress indicator must be torn down rather than left behind. On return, the forgot-password dialog should still be showing so the user can correct the code. An accepted code should still start ChangePasswordActivity even though the activity is stopped. I would rather handle a stopped screen directly than simply discard replies that arrive after onSaveInstanceState, because discarding them would leave the user with no feedback and no way forward.

There are a few edge cases. The progress dialog and the forgot-password dialog are both dialogs, so after returning I need to check them separately. Only the forgot-password dialog should be showing, and any other dialog that was shown should not. The refusal message should not linger forever; after the activity restarts, starts and resumes, the "验证码错误" text should clear. The second attempt reuses the same dialog after a refusal, so the refusal path must leave it in a state where the positive action works again.

Other files probably need a look too. The shared progress-dialog or loading helper may assume a resumed activity, and other screens using it could have the same weakness. I will keep this work to the forgot-password path and only note the rest.

The test drives the whole flow through an ActivityController. It opens the dialog, types 13800000001, asks for a code and waits for btn_get_code to disable. It submits "0000", then pauses, saves state and stops, and waits for "验证码错误" to appear. It brings the screen back and waits for that text to go away. It then checks that every shown dialog is showing exactly when it is the forgot-password dialog. Finally it enters the code the backend stored for that phone, submits, stops the screen again, and asserts that the next started activity is ChangePasswordActivity.